Several ad listener types (express, feed, reward video) each rely on a separate class called `BiddingCallback`, and the express listener also has a generic `CloseCallback`. The identical names make references ambiguous and hard to follow. Each callback should get a name that says which ad flow it belongs to.

Right now `ExpressInteractionListener` registers a `CloseCallback` as the session's close listener and a `BiddingCallback` as its bidding callback. Both are built with `this` and hold the express listener. `FeedAdListener`, `RewardVideoListener` and the full-screen video flow each construct their own `BiddingCallback` with different constructor arguments, so the same simple name stands for several unrelated classes. That is easy to misread and fragile if they ever end up in one scope or package. I am giving them names specific to their flow: `ExpressCloseCallback`, `ExpressBiddingCallback`, `FeedBiddingCallback` and `RewardBiddingCallback`.

In this file only the two constructor calls change. The session wiring, the price handling through `setPrice` and the early return stay as they are. The renamed classes keep their fields, constructors and interfaces. The full-screen callback keeps the name `BiddingCallback`, but its listener type becomes `FullScreenVideoLoadListener`. I still need to check imports and any other references to the old names. This is a pure rename, so a compile plus a bidding-path smoke test on each ad type should be enough.